The serializer nested in LeaderboardPriceDto, and the similar ones in other DTOs, cannot be used as written. Each is declared as an inner class that needs an enclosing DTO instance, yet it holds static members like INSTANCE and descriptor. The composite decoder and encoder it uses are also typed inconsistently. Every DTO serializer should be a standalone singleton that encodes and decodes these objects correctly.

Right now `$serializer` is a non-static inner class of LeaderboardPriceDto. It still declares static fields (`INSTANCE`, `descriptor`, `$stable`), and a serializer should be reachable without an instance of the DTO it describes. Making it a static nested class fixes both problems. `deserialize` and `serialize` assign the result of `beginStructure` straight to a local typed `CompositeDecoder` or `CompositeEncoder`. In this codebase that value is probably not directly usable as those types, so I wrap it with `new CompositeDecoder(...)` and `new CompositeEncoder(...)` instead of changing the type of every local and the calls that use it.

The wrapper has to pass through everything the methods call, including the element decode and encode calls, `shouldEncodeElementDefault` and probably the closing `endStructure`. Otherwise the default-skipping rule silently changes. That rule writes `input` only when defaults are requested or the value is not 0.0. The same edit is needed in the other DTO serializers, such as LeaderboardModelDetailDto, the research DTOs, AiToolsResponseDto and AlmanacDto. A test should round-trip LeaderboardPriceDto with `input` at 0.0 and with `cached` null and non-null, and check that the same values come back.